Every screen that offers a save conflict passes its own parameter names for the same things. There is a count of the requested items, a callback that re-submits the user's version, and a callback that loads the server's versions. The play-book removal collector should use the same shared names as the other screens, so conflict handling reads and behaves the same everywhere.

When removing play books hits a conflict, RemovePlayBooksCollector calls viewModel.saveConflicts.offer with actionCount set to playBooks.size, onResolve to retry removePlayBooks with the conflict versions, and onTakeTheirs to load the server versions through updatePlayBookUseCase. Combos and routes use yet other names for the same three arguments, such as submittedSize/forceSave/loadServerVersions and count/onOverwrite/onLoadLatest. The offer signature is being unified on batchSize, keepMine and loadTheirs, with mine for the submitted items. So this call site has to switch to those names. It would not compile against the new signature otherwise.

I only rename the arguments. The lambda bodies stay the same. batchSize still carries the full number of requested removals, not the number that conflicted, as the existing comment says. This is a removal, so I probably don't need mine. I should check whether this call should pass a Delete mode the way the combos removal does. A test should check that a conflict offers batchSize equal to playBooks.size. It should also check that keepMine re-runs the removal with the conflict versions and that loadTheirs loads only the conflicting PlayBook items.